VersionedNode holds a donee's authorization number, authorization date and legend, but the class exposes them only as firstValue, secondValue and thirdValue. Anyone filling in or reading a donee node has to guess which value is which. The class should say what each value means through its field and accessor names, the way the surrounding CFDI base types are meant to read.

Today VersionedNode extends VersionedElement, keeps a fixed version passed to its constructor, and stores three plain strings. They have getters and setters named after their position. Its Javadoc only says "three plain string values", so nothing in the class ties them to the donee data they carry. The neighbouring base types are being renamed the same way: PairNode gets getRfc and getNombre, AttributeHolder gets the concepto attributes, and NodeAccessors gets the comprobante attributes. I am renaming the fields here to noAutorizacion, fechaAutorizacion and leyenda, matching the Spanish CFDI attribute names, and renaming each getter and setter with them. I am also rewriting the class comment to name the authorization number, date and legend. Behaviour stays as it is: same types, no validation, null still means unset, and the constructor is unchanged.

The risk is breaking callers. Every subclass that writes or reads the XML, and every caller of getFirstValue, getSecondValue, getThirdValue or their setters, has to move to the new names. Because the fields are package-private, subclasses in the same package may also touch firstValue and the others directly, so I need to check those too. A compile of the whole project catches most of this. A round-trip test should still confirm that the authorization number, date and legend end up on the right XML attributes and were not swapped in the mapping.